Switching the image display mode while the card or note list is on screen can crash the list. Rows created under the previous mode are rebound under the new one and fail. Toggling the setting should never break the list, and existing rows should still show their content.

Right now onCreateViewHolder reads the static showImages flag to choose which holder to inflate for view type 1. Without images it inflates list_my_secure_note as a NoteViewHolder, and with images it builds the other holder. onBindViewHolder reads showImages a second time to decide which cast to make. The comment already admits that both reads must agree. They stop agreeing as soon as the flag flips while holders already exist. After notifyDataSetChanged, RecyclerView reuses the holders it already has, and the bind branch casts a holder to a class it was never made as.

I'll keep showImages as the input when creating holders, but make the bind branch test the holder itself with instanceof NoteViewHolder. That way every holder binds by what it actually is. Rebuilding or flushing holders on every toggle would cost more and could still race with the flag. I also need to update the comment. The test should build the list with one mode, set showImages to false, call notifyDataSetChanged, and check that the row still binds with the card title "ANN LEE".